Two hull mods throw when the expected context is missing. A fighter with the keep-distance AI mod but no wing (and no target of its own) crashes each frame instead of keeping the default AI. Viewing a mod's tooltip from the mod spec alone, with no ship, crashes several hull mods. Both cases should quietly do nothing.

When the fighter has no target of its own, `NP_FighterAIMod_KeepDis` calls `fighter.getWing().getSourceShip().getShipTarget()` directly. A drone deployed on its own has no wing, so this throws. I will extend the early return so that a missing wing or a missing source ship falls back to the default AI, the same way a missing carrier target already does. Trying to build some other target would invent behaviour nobody asked for. `NP_ZetaUpgarde.addPostDescriptionSection` dereferences `ship.getCaptain()` straight away. The game passes a null ship when it shows the tooltip for the mod spec, so I will add a null check on `ship` to the existing guard. `NP_AutoRecallDevMod`, `NP_DModPunish`, `NP_EnergyWpnRageEdit` and `NP_ZeroFluxBoost` probably have the same null-ship assumption and need a look.

For the tests, I deploy a wingless `NP_pd_drone_Hull` carrying the mod and set its angular velocity to 7. After one frame it should still be 7, which shows the mod left it alone. For each of the five mods, calling `addPostDescriptionSection` with a null ship, `isForModSpec` true and a cruiser size should add no tooltip lines. The mod name goes in as the assertion message so a failure points at the right mod.